The image download in ImageManager leaks file handles. The stream writing the cached image file, and the network input stream, are not reliably closed. They stay open whenever an exception interrupts the copy, and possibly on other paths too. Over many downloads this can exhaust descriptors or leave cache files locked. Both streams should always be released, whatever the outcome.

Right now the FileOutputStream is declared inside the else branch where the download is copied into imgFile. If the read or write loop throws, control jumps to one of the catch blocks and nothing in finally can reach that stream, so it is never closed. The finally block currently only deletes imgFile when faild is still true. I should check whether imgStream is closed anywhere on the error paths; it probably is not.

I'll hoist outStream to method scope next to imgFile, initialise it to null, and assign it in the else branch. In finally I'll close outStream and then imgStream, each guarded by a null check and its own try/catch on IOException, so a failed close is only logged and cannot block the other close or the later delete. Closing before the delete also matters, because deleting a file that is still open can fail on some filesystems. Try-with-resources would not fit here, since the stream is only opened on one branch.

If the success path already closes these streams, a second close is harmless. A test should force the copy to fail partway and then assert that both streams are closed and the partial cache file is removed.